The rule for which password-setting screen to open next is copied into several lock screens. Style 4 gets the picture pattern, style 11 gets the grid keypad, and every other style gets the plain pattern or number screen. Each copy can drift on its own. One shared rule should decide this, so every screen routes the same way.

In LockGPicturePasswordActivity, when unlockPasswordStylePast is 2, I start a new Intent aimed at LockPPicturePasswordActivity if unlockStyle is 4 and at LockPatternPasswordActivity otherwise. Otherwise I relaunch getIntent(). LockNumberPasswordActivity has the same ternary for the pattern step. PatternDrawListener has the mirror case for the number step, choosing LockGPicturePasswordActivity for style 11 and LockNumberPasswordActivity otherwise. DelayPolicy already documents what each style's password is, so the mapping belongs there. I'll add a method that takes the style and the password kind (1 number, 2 pattern) and returns the screen class. All three call sites then go through it.

I could have kept a one-line helper local to each activity, but that leaves the copies in place. Here I always pass kind 2, so the result has to equal the old ternary: style 4 maps to the picture pattern and everything else to LockPatternPasswordActivity. The getIntent() branch and request code 3 stay as they are. A test should check the six mappings, covering kind 1 and 2 for style 4, style 11 and some other style.